The song detail page's comment list has no test covering what a user does with comments. Today nothing checks that tapping your own comment and confirming removes it from the server and from the list, that tapping "like" on someone else's comment records the praise, or that opening a comment's replies takes you to the comment detail screen with its replies shown. These are core interactions on the song page, and a regression in any of them would go unnoticed. I want a test that exercises all three flows end to end against the fake API.

SongJobsTest already drives song pages against a fake API whose store is reachable through api.store(). It can create works with work(...), open them with openFromCards, and wait on conditions with await and shows. The store holds comments and likes, but the test class has no way to seed comments. So I need a small helper that puts a comment map into api.store().comments. The map carries the fields the comment list probably reads: sc_usid for the work, sc_id for the parent comment (0 means top level), sc_content, sc_time, uid for the author, and touid, which is the test user when the comment is a reply. Ids start at 1000 plus the current store size, which keeps them unique within one test.

Finding the controls on a comment is awkward because every row reuses the same view ids. To handle that I start from the view that shows a comment's text and walk up through its parents until one contains the id I want, such as R.id.llLike or R.id.llConment. That gives me the like or reply control for that specific row. Deleting works differently. The click is handled on the whole item, so I climb up to the direct child of the RecyclerView and click that. Then I idle the main looper and confirm the latest dialog by clicking its R.string.confirm text.

The test should pin down four things. Liking the other singer's comment adds uid to the likes set under "comment:"+id. Confirming the delete removes the comment from the store and also from the screen. Tapping the reply control starts CommentDetialsActivity. And when that activity is built from the captured intent, it shows the seeded reply "my answer". I also seed a reply under "their words" so the detail page has content to load. The likes lookup uses getOrDefault with an empty set, so the check does not throw before any like is stored.